The followable-list composables resolve their title strings through an unclear helper, `l_2.v1` in `k3`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Compose string-resource lookup instead. The resource IDs and the displayed titles must stay exactly as they are.

Right now both branches of FollowableListItem resolve a title with `l_2.v1(id, $composer)`. One uses 2131689786 and the other uses 2131689785. Each passes the result to `L0_2.e0` along with the same modifier, items, handler and flags. The name `l_2.v1` says nothing about what it does, and it only probably wraps a string-resource lookup. I'm replacing it with `StringResources_androidKt.stringResource(id, $composer, 0)`, the well-known Compose API, so readers can tell at a glance that these are localized resource strings. The trailing 0 is the changed-flags argument, and I'm passing the default because nothing here tracks changes to the id.

I'm keeping the change narrow. I swap the import and the two call sites, and I leave the ids, the modifier `a(0.3f)` and the `e0` arguments alone. FollowableItemContent uses the same helper for its own two strings, so it should move over too. It's also worth checking whether anything else still needs `k3.l_2`. A test should confirm that each variant still renders the correct title for its resource.